The recharge screen lets a user type their own amount when the server turns the custom-amount option on. Nothing checks that a decimal amount, such as 25.5 yuan, reaches the unpaid order intact, and existing tests only cover the preset amounts. A rounding or integer-parsing slip there would charge users the wrong sum without any test failing. I want a test showing that a custom decimal amount, after the new user's coupon is taken off, appears as the exact expected figure when the user goes to pay.

The existing charge tests start MainActivity, open ChargeActivity from the account tab, and wait until the amount list (R.id.aio) has more than one row. They then pick an amount and a coupon and call payAndSeeUnpaid with the amount they expect. None of them touch the custom amount row. It probably only appears when the pay-ways response has `customize` set, and the stub server's response seems to leave it off. So I need that flag on for this one test only.

Changing the stub server would turn the flag on for every test and could change what the preset-amount tests see, so I keep it inside the test. I fetch the real response with AccountService.getInstance().chargeWay(1, null). I set the private `customize` field on its DataBean by reflection, since there appears to be no setter. I tag the bean "ChargeActivity" so the activity's EventBus subscriber accepts it, post it, and idle. Then I find the EditText R.id.y6 and click its parent view to select the custom row, type "25.5", idle again, and pay. The reflection depends on the field name staying `customize`. If it is renamed, the test fails loudly, which I can live with.

The test has to pin down that the fractional part survives. 25.5 makes truncation visible: integer parsing would give 25, and the expected figure would then be 23 instead of 23.5. The comment records where the 23.5 comes from: the new user's 2-yuan coupon is applied. That assumes the coupon is applied to the custom amount the same way it is to preset amounts, and that still needs checking against the activity. 23.5 is exact in binary floating point, so comparing it with a double is stable. The test needs imports for EditText, ChargeWayRespBean, AccountService and java.lang.reflect.Field. No production code changes.